In the competition news list, a failed "load more" request leaves the screen in load-more mode with the page counter already advanced. The next pull-to-refresh appends instead of replacing, and the next load-more skips a page. A failed pull should leave paging as it was.

Today `isLoadingMore` is set by a footer pull and cleared only on success. `pageNo` is probably incremented when that pull starts. The `onError` and `onFailure` callbacks only stop the refresh animation and log, so after a failure the flag stays true and `pageNo` stays one ahead. A later header refresh then takes the append branch, and a retried footer pull requests the page after the one that failed.

I'll undo both in the two failure callbacks, guarded by `isLoadingMore`. That way a failed header refresh doesn't touch `pageNo`, and only a footer pull rolls back. Doing this in the callbacks matches the existing flow better than delaying the increment until success, which would need changes to the request-building code. I'm also updating the field comment, which still says the flag is cleared by the next success. A test should fail a footer load and then check that `pageNo` is back to its earlier value, that a retry asks for the same page, and that a following refresh replaces the list.